The birthday dialog in the person edit screen, and several other dialogs in the same package, are built by poking unnamed fields on an unclearly named builder object and by calling helpers whose names say nothing about what they do. Nobody can tell which field is the title, which is a button, or what a given string helper returns without tracing it. I want these dialogs written against the normal public AlertDialog builder and standard Kotlin string and collection calls. Buttons, labels and the month-day prefill must behave exactly as they do now.

Today the birthday dialog builds its content view (month and day inputs, a calendar-type radio group with a lunar option, a hint and a preview), prefills month and day from the stored value, and then builds the dialog through `androidx.appcompat.app.d_2.a_2`. It writes `params.d` for the title, `params.q` for the view, `params.g`/`params.h` for "确定" with a null listener, `params.k`/`params.l` for "取消" with a null listener, and calls `builder.b("清除", null)` before `builder.a()` returns the dialog. The prefill uses `f3.i_2.q0`, `f3.m_2.K0`, `p2.f_2.p0` and `f3.h_2.n0`. The names are unclear, and every reader has to work out what each slot and helper means.

Reading them by where they are used: `q0` is checked before the split, so it acts as the blank test. `K0` splits on "-". `p0(index, list)` returns null when the index is missing. `n0` returns null for text that is not a number. The comment already shows the expected behaviour: "3-08" fills in 3 and 8, and the leading zero is dropped. I am swapping these for `StringsKt.isBlank`, `StringsKt.split(birthday, {"-"}, false, 0)`, `CollectionsKt.getOrNull` and `StringsKt.toIntOrNull`. `getOrNull` takes the list first and then the index, so I have to reorder the arguments. Splitting with ignoreCase false and limit 0 keeps every part, which matches the comment's promise that missing or non-numeric parts just leave their field empty.

For the dialog I use `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton("确定", null)`, `setNegativeButton("清除", null)` and `setNeutralButton("取消", null)`, then `create()`. I could keep writing fields on the builder's parameter object, but that relies on internal layout, and the slot names carry no meaning. The button mapping needs care. "确定" was clearly the positive slot. `builder.b("清除", ...)` matches the same call used for "取消" in the other dialogs, so it is probably the negative-button setter. That leaves "取消" in the remaining slot, probably the neutral one. The show listener looks up buttons by role to wire up confirm, clear and cancel, so it has to agree with this mapping, and I still need to check that. All three listeners stay null because the show listener handles the buttons after the dialog appears. That keeps confirm from closing the dialog when the input is invalid, and I must not pass listeners here.

Other code has to line up with this. The activity field I read becomes `birthdayText`, the radio listener is referred to as `LunarToggleListener`, and the show listener as `DialogShowListener`. Those classes and that field must exist under those names, and I still need to look at them. The same cleanup applies to the relation picker, festival picker, ledger person picker, delete confirm and occasion picker. There `setSingleChoiceItems`, `setItems`, `setPositiveButton` and `show()` replace the slot writes, and `collectionSizeOrDefault`, `toSet` and `ResultKt.createFailure` replace the unclear helpers.

Edge cases for the prefill: a null or blank stored value leaves both fields empty. "3" fills only the month. "x-5" fills only the day. "3-08-01" fills 3 and 8 and ignores the rest. `updateBirthdayPreview` still runs once by hand before the dialog shows, so the preview is right from the start.

Tests should check that "3-08" prefills 3 and 8 and that blank or garbage input leaves the fields empty. For the dialog, a test should check that the title is "TA 的生日", that the positive, negative and neutral buttons read "确定", "清除" and "取消", and that pressing confirm with invalid input keeps the dialog open. The other dialogs need similar checks: the preselected index and the item order stay aligned with `Relations.getALL()` and the occasions list.